The pixel-locking code refers to a "locked bitmap" type that is imported from several different internal packages. Because of this, the converters, the locker factory interface and Bitmap.lockPixels do not agree on one result type. I want all of them to produce and accept one shared locked-pixel data type, so that the locking pipeline is consistent and builds.

AbstractPixelConverter.create validates the format, then fills or converts rows into a byte block. It wraps the result as a LockedBitmap built from regionWidth, regionHeight, getPixelFormat(), the stride, 0 and the block. The problem is where that type comes from. This class imports LockedBitmap from the bitmaps package. The LockerFactory interface it implements declares create against the bitmapdata LockedBitmap. LockedRegionAccessor, its superclass, computes stride and alignedStride through the bitmapdata type's static helpers. Bitmap and the deprecated pixelconversion classes use yet another LockedBitmap from imagedata. With several distinct classes sharing one simple name, the @Override on create cannot line up with the interface, and lockers cannot pass their locked data between layers.

I could pick one of the existing internal LockedBitmap classes and point every import at it. Instead I'm moving everything onto the single type in the imaging4 package. Bitmap.lockPixels is public and already draws on imaging4 for FrameDimension, so the locked data it returns probably belongs there too.

That type has to offer the same six-argument constructor, computeStride, computeAlignedStride and getBuffer, so behaviour stays the same. Every locker and converter constructor, LockerFactory, LockedRegionAccessor and Bitmap's lockPixels and readPixelData need the same switch, along with the javadoc links. A test should lock a region and check the returned width, height and stride. It should also exercise the premultiplied read path that reads bytes from getBuffer.